The melee weapons entity still uses the old names for map object data and cached assets: the position array, the loader call and the skeleton resource field. These no longer match the renamed map data and asset cache, so the class must be brought in line to keep building and spawning at its map position.

MeleeWeapons reads its spawn point from entityMapInfo.coordinates in the map-info constructor. Then initComponents calls BitmapCacher.loadMeleeWeapons and passes BitmapCacher.meleeWeaponResources to SkeletonAnimation. Other entities now read map positions from a single position array and map settings from attributes. Skeleton loaders and fields also follow a consistent "...Skeleton" naming, such as powerUpSkeleton, explosiveMineSkeleton, fireSpawningMineSkeleton and meleeWeaponsSkeleton. So this class still points at the old names and has to follow them. I am only renaming these references, not adding any fallback or alias, because keeping the old names alive would leave two ways to reach the same data.

The order has to stay as it is. The comment says position must be set before initComponents, because resetPhysics and the collision box start from it, so I keep the assignments where they are. The other constructor probably needs no change here, but I should check it still sets position first. It is worth checking whether anything else in the file reads the old fields. A test should spawn a MeleeWeapons from map data and assert that position equals position[0] and position[1]. It should also check that the skeleton animation and the CollisionSpineAABB build without errors.